When a computer's name contains a character such as "&" (for example "R&D-PC"), opening its tools page from the UEM console cuts the name off at that character. The whole name needs to reach the tools page, so that the tools act on the right machine.

At present DCIframePageAction builds the tools page address for showToolsAction by joining computerName, domainname, xpos and ypos straight into the query string. A name like "R&D-PC" comes out as computerName=R&D-PC, and the page receiving it reads only "R" and takes "D-PC" as a stray parameter. The chat intro address has the same weakness with requesterName and requestID. I want a small helper that URL-encodes a value as UTF-8 and passes null through unchanged, and I will use it on the values that come from the request. loginName, requesterDomainName, emailId and domainname stay as they are for now. I am encoding each value rather than the whole address, because the '&' and '=' separators have to stay literal.

In SetupPagesTest I extend uemConsoleFramesTheAnnouncedServer. It requests DCHomePage.do with operation=showToolsAction, wsId=0 and wsName=R%26D-PC, and asserts that the rendered page holds computerName=R%26D-PC&amp;domainname=. That checks the encoded name stays whole and is still followed by the next parameter.